The test for asking a question in JieHuo reaches the question row by child index and calls performClick on a view inside it, so it never checks that a real finger on the question's words opens the pay dialog at a phone-sized screen. It should tap the visible question text the way a user would.

Right now anAskedQuestionGetsItsOwnAnswerForItsCoins takes rows.getChildAt(1), finds R.id.containe and calls performClick directly. That depends on the adapter's child order and skips hit-testing entirely: if the row is zero-sized, covered, or off-screen, the test still passes. I want it to find the row by what the user reads, the text "事业  今年适合跳槽吗？", and dispatch a touch at its location. The HomeAwait.tap helper presumably does that against the root view, which I still need to confirm.

A touch only means something if the views have real bounds. So I pin the Robolectric qualifiers to w360dp-h640dp-xxhdpi, a normal phone, and call rows.requestLayout() after Replies.settle() so the RecyclerView lays out again at that size before the tap. The steps after it stay as they are: the pay_question_btn and sure clicks in the dialogs, then the check on the started Intent.